The chat-message storage helper no longer builds. It still calls the old date helper object, the old context accessor, and the old session user property. It also builds `DbChatEntity` with parameter names the entity no longer has (`id`, `roleId`, `sender`, `content`, `createdAt`, and others).

I want it to compile against the current entity and utility APIs without changing what it stores. Gifts should still be saved as sent by the user, with both date fields taken from the same millis. Every query should stay scoped to the signed-in user. Stored messages, including several gifts that all carry msgId 0, must page and update correctly.

Right now `DbManager` reaches for `DateUtils.formatMillis(...)` and `DateUtils.parseToMillis(...)` as members of an object, `AppContextHolder.context()`, and `SessionManager.userInfo.id`. It also fills `DbChatEntity` with `id`, `roleId`, `sender`, `messageType`, `content`, `createdAt`, `createdAtLong` and `voiceFilePath`. The table the database creates has the columns `msgId`, `userId`, `robotId`, `isSender`, `msgType`, `msgContent`, `msgTime`, `msgFilePath`, `voiceTime`, `addTime` and `uid`. So the entity's vocabulary has moved and this file was left behind. The helpers have moved too: the date functions are now top-level extension functions in `app.util2`. The context and user-info accessors are now getter functions.

The fix is to speak the current vocabulary. I import `formatMillis` and `parseToMillis` directly and call them as `item.createAt.formatMillis()` and `time.parseToMillis()`. I switch to `AppContextHolder.getContext()` and `SessionManager.getUserInfo().id` everywhere a query is scoped. I also rename the named arguments so they map onto the entity. I could instead keep a `DateUtils` shim or add a secondary constructor on `DbChatEntity` that accepts the old names. I'm not doing that, because it leaves two names for every field and lets the drift happen again. The entity names match the column names, which is what the DAO and its tests talk in, so this file should use them too.

For the gift path, the mapping is direct. `robotId` takes `item.robotId`, `isSender` is true, `msgContent` takes `item.msg`, `msgTime` is the formatted millis and `addTime` is the raw millis. That keeps the rule that both date fields come from the same `createAt`. For the synced-history path, `isSender` is still `item.sender == "user"`, `msgTime` keeps the server string, and `addTime` goes through `toDateLong`. That path also passes `item.id`, `item.userId` and `item.roleId` positionally. I need to confirm the constructor's first three parameters are still `msgId`, `userId` and `robotId`, in that order, because a reorder there would compile and silently misfile rows.

The gift uses `msgId = 0L` for every gift, which is why the storage side matters here. While updates and deletes were matched by `msgId`, touching one gift would hit every other gift too. Binding uid 0 explicitly would also make a second gift replace the first. The DAO now matches on `uid`, and it turns a uid of 0 into a freshly assigned key. That means I can keep passing 0 here rather than inventing message ids. I should still check any other callers that build entities by hand.

`toDateLong` keeps its behaviour. A parse result of 0 counts as failure and falls back to `System.currentTimeMillis()`, so a real epoch-0 date also gets the current time. Only the call style changes. `migration1To2` and `migration2To3` stay registered on the builder as before.

A test should pin down the storage behaviour this file relies on. It should insert 60 messages for one user plus one for another user under the same robot. The first page should hold 50 rows with the newest first, the second page the remaining 10, and the other user should see only their own row. A second test should insert two gifts with `msgId` 0 and update the newest one. It should then confirm that only that row changed and that both rows survived.